The OTA view model still calls the older top-level device helpers for the install timeout, battery detection and the One Commander check. Those helpers are being retired in favour of a consolidated set of device extensions that the rest of the app is moving to, including the firmware-check path. This view model needs to follow suit so the old helpers can be deleted. Users should see no difference: the same battery gating of OTA, the same install countdown length with its 600000 ms fallback, and the same commander-specific handling of OTA status.

Today the view model imports getOtaInstallTimeout, isBatteryDevice and isOneCommander from the com.quavorio package. The install timeout feeds three places: resetCountdown posts it as the total timeout in seconds, the install timer job uses it as totalMills with a 600000 ms fallback when there is no target device, and getDeviceTimeout returns it with the same fallback. isBatteryDevice decides whether OTA must wait for a battery status whose isOtaAvailable is true. isOneCommander feeds handleOnCommanderGCOTAStatus, which treats success and failure alike as finished because the commander's member list may have changed.

The plan is to switch each call to its counterpart in the consolidated set: getOtaMaxRebootTimeMillis for the timeout, hasBatteryFeature for the battery gate, and isProduct214 for the commander check. Each is meant as a direct equivalent, so none of the surrounding logic changes. I won't keep thin wrappers under the old names, because that would keep two vocabularies alive, and the firmware-check code is already moving to getFwCheckRspWithTimeout on the device itself.

Nullability needs care. The old isOneCommander was called directly on the nullable targetDevice, so it probably accepted a null receiver. The replacement is called as targetDevice?.isProduct214() == true, so a missing device counts as "not a commander" rather than failing to compile. In resetCountdown the timeout getter is still called without a safe call, unlike the timer job and getDeviceTimeout. I still need to confirm whether getOtaMaxRebootTimeMillis accepts a null receiver. If it doesn't, that line needs the same fallback treatment as the other two. The battery check runs after an early return on a null device, so it is fine.

Other callers of the old helpers probably exist elsewhere and must be migrated before the old ones are deleted. A test should pin down the following. A battery device stays OTA-blocked until a battery status with isOtaAvailable arrives, while a non-battery device is allowed immediately. The total timeout posted matches the device's reboot time, or 600000 ms with no device. The commander branch triggers only for product 214 and is skipped when targetDevice is null.